The download helper class uses local variable names that break Java naming conventions and hide their purpose. Some locals are written like constants or types (ResponseCode, SYSTEMTIME, a local named DownloaderBean that shadows its own class). Others are numbered throwaways (intent2, intent3) that say nothing about which notification action they build. This makes the notification and download code hard to read and review. The wanted outcome is clear, conventional camelCase local names that describe each value's role. Runtime behaviour, messages and notification handling must stay exactly the same.

The class mixes several local naming styles. In the video download path, the HTTP status is held in a final int called ResponseCode, capitalised like a type. It is compared against HttpURLConnection.HTTP_OK, and on failure it is captured by an anonymous Runnable posted to mHandler, which reports it through listener.onDownloadFail. In the APK path, the incremented apkTime is stored in SYSTEMTIME, which reads like a static constant and implies a timestamp. In fact it is just the notification id passed to bean.setNotificationId. In getUrlBean, the loop variable is named DownloaderBean, the same as its type. That compiles, but a reader has to work out whether DownloaderBean.getDownloadUrl() is a static call or an instance call.

The notification code is the worst case. Inside one branch, intent2 means the launch intent from packageManager.getLaunchIntentForPackage for an installed app. In the sibling branch, intent2 means the broadcast intent to DownloadReceiver carrying Action_download_App_Again, a retry. Further down, intent3 is the ACTION_VIEW intent that opens the downloaded APK for installation. The numbers carry no meaning, and the same name stands for two unrelated things. My fix is names that say what each one is for: launchIntent, retryIntent, installIntent.

I'm keeping this to a pure rename of locals. I could go further and pull the three PendingIntent builders into helper methods, since the code nearly asks for it. I could also clean up field and constant names like STATE_App_Installed or Action_download_App_Again. But those names belong to the class's wider surface and may be referenced elsewhere, so changing them would widen the review well beyond readability. Locals are scoped to their blocks, so renaming them cannot affect any caller.

A few details need care. ResponseCode and SYSTEMTIME are final because they are captured by inner classes or used later. They must stay final after the rename, and every use has to be updated, including the one inside the Runnable. notificationId should be checked against the rest of that method, since SYSTEMTIME is probably used again further down for the notification manager calls. That name must not clash with an existing field or local in the same scope. The same goes for launchIntent and retryIntent: each lives in its own if/else block, so they can't collide with each other. I'll still confirm nothing else in the enclosing method already uses those names. The name bean in getUrlBean is safe because that method has no other bean in scope. Other methods use a bean parameter, but that doesn't matter here.

The user-visible failure text must not change. That is the "视频下载失败,ResponseCode=" prefix followed by the code. The literal stays as it is, and only the variable concatenated after it is renamed. The request code 100 and the FLAG_UPDATE_CURRENT flags on each PendingIntent stay as they are. So do the FileProvider authority suffix ".videofileProvider" and the APK MIME type.

Since nothing functional moves, compilation is the main check, along with a search to confirm no old name is left. A useful test would stub a non-200 response and assert that onDownloadFail receives the unchanged message with the right code. A second test would confirm that getUrlBean still returns the matching bean for a known URL, and null for an unknown one.